The list screen can get stuck in several failure cases. If reading the server reply fails partway, nothing tells the user, and the loading dialog or pull-to-refresh spinner can keep spinning. A pull-to-refresh that fails on the network, or returns data that cannot be parsed, leaves the spinner running. On the first load, a date that cannot be parsed leaves the progress dialog open. A refresh that returns no rows still shows the old rows instead of the empty view. Every outcome should end the loading indicator, show the error where relevant, and show what the server returned.

Both `loadData` and `refreshData` read `response.body().string()` at the top of `onResponse` with nothing around it. An IOException there escapes to the HTTP client's worker thread, and no code on the UI side runs. The dialog or spinner stays up and no alert appears. In `refreshData`, the `onFailure` callback alerts but never calls `swipeContainer.setRefreshing(false)`. The JSONException and ParseException branches also alert without stopping the spinner, so only the success path clears it, as the method's comment says. In `loadData`, the ParseException branch alerts without `progress.dismiss()`. Finally, `setAdapter` does nothing when the array is empty, so the previous adapter and its rows stay visible. Its comment describes that as intended, but it means a refresh that legitimately returns nothing looks as if it returned the old data.

For the failed body read, I want to catch the IOException in place and pass it to the same callback's `onFailure(call, e)`, then return. That reuses whatever failure handling each callback already has: the alert, plus whatever cleanup its `onFailure` does. I would rather not duplicate that UI logic inside `onResponse`. For this to cover the spinner, `refreshData`'s `onFailure` has to stop it, so that fix is needed anyway. I should check that `loadData`'s `onFailure` dismisses the progress dialog. It probably does, but the read-failure path depends on it. The other fixes are direct: stop the spinner in both parse-error branches of `refreshData`, and dismiss the dialog in the ParseException branch of `loadData`.

For the empty case, I plan to add an `else` in `setAdapter` that sets the list's adapter to null. The empty view is already attached on every call, so with no adapter the list shows it. I need to update both method comments to match: `refreshData` should say that every outcome stops the spinner, and `setAdapter` should say that an empty array clears the adapter. One edge case remains. If a row fails part-way through a non-empty build, the old adapter still stays, because the exception aborts before it is replaced. That case is outside what I am fixing here.

Tests should cover several cases:
- A body read that throws during refresh ends with the spinner stopped and the error alert shown.
- The same failure during the initial load dismisses the dialog.
- A network failure on refresh stops the spinner.
- A reply that triggers ParseException dismisses the dialog on load and stops the spinner on refresh.
- A non-empty load followed by an empty refresh leaves the list with no adapter and the empty view visible.